The account interface's method names, such as sendMessage, sendMessageFull and shareMessageWithExtra, suggest generic messaging. The account service actually sends account requests and logins, so callers cannot tell which method does what. The names should state the real action and match the sendRequest naming used by the other request services.

MessageSender declares sendMessage, sendMessageTo, sendMessageWithExtra, sendMessageFull, sendMessageWithType, shareMessage and shareMessageWithExtra. In AccountRemoteServiceImpl their parameters are really account, captcha, password, deviceId, authType, apiType and openId. The names hide this. I'll make the three plain request variants (one, two and three Strings after the context) overloads of sendRequest, which the settings service also uses. The seven-argument variant becomes loginByType and the password/deviceId variant becomes login. sendMessageWithType and shareMessage keep their names. The overloads differ in arity, so even a call passing bare nulls resolves to one method. The five-argument sendRequest and login have identical signatures but separate names, so they don't clash.

AccountRemoteServiceImpl must rename its @Override methods to match. Every other caller and implementer of MessageSender probably needs updating and still needs a look. Method bodies stay as they are. Tests should check that each renamed method sends the same argument map as before. They should also check that a null callback sends nothing, and that loginByType still puts null arguments into the map as null values.